Some color attributes on the rounded button come out wrong or break when their alpha is very low but not zero. Colors such as a nearly transparent red lose their leading zero when converted to a string, so the result has fewer than eight hex digits and is read as a different color or rejected. Every color attribute the button reads (normal, focused, activated, text, focused text, stroke) should keep its exact ARGB value.

Each color attribute is read with a.getColor and turned into a string as "#" plus Integer.toHexString(c). That method drops leading zeros, so any color whose alpha byte is between 0x01 and 0x0F yields only seven hex digits. A color with alpha 0x05, for example, becomes "#5ff0000". Whatever later parses these strings probably expects "#RRGGBB" or "#AARRGGBB". A seven-digit string either fails or gets read as a different color. The existing special case only catches c == 0, which already maps to "#00000000". Colors with a zero alpha byte but non-zero RGB are even worse, because they lose more digits.

The fix is to zero-pad to eight digits with String.format("#%08x", c). Java's %x treats a negative int as unsigned, so opaque colors like 0xFFxxxxxx still print as the same lowercase eight digits toHexString gave. Behavior is unchanged there, and only the short cases are fixed. The same pattern repeats six times, and a shared helper would be cleaner. I'll keep it to the same one-line swap in each place so the change stays focused. The c == 0 branch is now redundant but harmless. A test should check values like 0x05FF0000 → "#05ff0000", 0x00000001 → "#00000001", and a fully opaque color, which should give the same output as before.